The override annotations in ProductAddSuccessActivity and ProductSuccessActivity carry trailing comments naming a supertype, such as "// android.app.Activity" or "// com.squareup.picasso.Callback". They add nothing the annotation and the surrounding code do not already say, and some are at best partial: these activities extend AppActivity, yet the comments point straight at framework classes. In the same spirit, several adapters use parameter and field names copied from unrelated features. I want these notes and names tidied so the code describes itself accurately, with no change in behaviour.

In ProductAddSuccessActivity every @Override is followed by a comment naming a supertype. The anonymous Picasso Callback objects that load the cover into store_cover and the user image into store_image are tagged "com.squareup.picasso.Callback" on both onSuccess and onError. This happens for the first offline attempt and for the online retry inside onError. The lifecycle and menu methods onResume, onPause, onOptionsItemSelected and onBackPressed are tagged "android.app.Activity". onDestroy is tagged "androidx.appcompat.app.AppCompatActivity, android.app.Activity".

These comments do no work. The annotation already makes the compiler check that each method overrides something. The enclosing `new Callback()` or the class header already tells the reader which type is involved. The comments are also partly misleading. The class extends AppActivity, so the nearest supertype a reader should look at is AppActivity. The comments instead point at framework classes, and nothing checks them, so they can drift from the real hierarchy without anyone noticing.

I could rewrite each comment to name the correct nearest supertype. I prefer to drop them and keep the bare @Override. A corrected comment is still an unchecked copy of what the IDE and compiler already know, and it would go stale the same way. I keep the comments that explain behaviour, such as the offline-then-network retry note, the note about the logo placeholder staying after both attempts fail, and the explanation that back reports RESULT_OK with "update" as the string "true". Those carry knowledge the code does not state on its own.

The same sweep covers a few other files. ProductSuccessActivity has the identical "android.app.Activity" tags on onOptionsItemSelected and onBackPressed. PackageAdapter and PackageCategoryAdapter take a constructor parameter named onMeetingCategoryClickListener even though it is a package or category-account listener. It becomes plain `listener`. IntroSliderImageAdapter stores Tutorial items in a field named homeSliderArrayList, which becomes `tutorials`. StoreOrdersDetailsProductsAdapter names its OnStoreOrderDetailsClickListener onDriverOrderClickListener. The name should match its type, and every click handler that calls it has to follow. Parameters of the anonymous OnProperty3ClickListener methods in ProductViewFragment, named purchaseDetails and image, become property and item. A leftover linearLayoutManager1 in PackageAdapter loses its suffix. Each rename is local to a constructor, a field or a method body, so I need to update every use within that scope and nothing beyond it. I still need to check for any reflective or string-based reference to those field names, though that is probably not a concern here.

There are few edge cases, because no executable statement changes. I must keep every @Override annotation in place. The callback logic, the null and empty checks on getImage(), the customer_progress visibility toggling and the setResult behaviour in onBackPressed all stay exactly as they are. One risk is a rename that misses a reference and causes a compile error. Another is a parameter rename inside an anonymous class that shadows an outer name in a new way. In ProductViewFragment the renamed anonymous-class method bodies are empty, so shadowing there is not a concern.

No behavioural test applies. The check that matters is that the project compiles cleanly, because that proves every @Override still matches a real supertype method and every renamed identifier is fully updated. A quick search for "@Override //" across the codebase would show whether other files still carry the same kind of comment. Existing screens that use these adapters and activities should behave identically.